In TimeStampCounter.get(), the local variable that holds the count is named `l`, which says nothing and looks a lot like the digit 1. It should have a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now get() declares an int `l`, switches on this.kind, and assigns one of four sizes from target: sizeOfEncapsulatedTimeStampArray for 0, sizeOfReferenceInfoArray for 1, sizeOfXMLTimeStampArray for 2, and sizeOfIncludeArray for anything else. It then returns it boxed with Integer.valueOf. The single-letter `l` is the only real problem. It hides the fact that the value is a list size, and in many fonts it is hard to tell from `1`, which matters next to the numeric case labels. I'll rename it to `size` at the declaration, in all four branches, and in the return.

I'm deliberately not restructuring anything. The switch order, the default branch, and the comment tying the order to the setter and remover all stay as they are. Those parts encode an agreement with other code, and a rename shouldn't risk breaking it. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing coverage that each kind returns the matching array size.